The helper that turns the parts list into one tall image depends on a cache type and adapter methods whose names are unclear: `e_2` from package `k`, and calls such as `adapter.c`, `adapter.m`, `.d` and `.c`. Nobody can tell what they do without digging. I want this code to use the standard AndroidX and RecyclerView APIs so it reads plainly and builds against ordinary libraries. The exported image must come out the same: rows with blank or "null" names are still skipped, and the remaining rows are stacked in order.

The method makes two passes over `pcParts`. Rows with a null, empty or "null" name are skipped in both. In the first pass, each kept row gets a view holder from the adapter, is bound, and is measured at the list's exact width with unbounded height. Its drawing cache goes into a bitmap cache keyed by the row's position as a string, and its measured height is added to the total. In the second pass, each kept row's bitmap is read back by that key and drawn onto the big canvas, and the drawing offset moves down by the bitmap's height. The cache is sized at one eighth of the max heap in kilobytes. The trouble is that the cache type and the adapter and cache calls have unclear names, so the intent is only readable from the comments.

I'm swapping in `androidx.collection.LruCache` with `put` and `get`, and `RecyclerView.Adapter`'s public `createViewHolder` and `bindViewHolder`. I'm using these rather than `onCreateViewHolder` and `onBindViewHolder` because the public pair is the proper way to drive an adapter from outside. I'm leaving the capacity calculation and the string keys as they are. I assume the old cache type had LRU semantics with a put/get pair; that is a probable reading, not a certainty, so I'll check other uses of it. I also need to confirm `androidx.collection` is on the classpath, which it probably is through RecyclerView, and look for other callers of these same unclear adapter methods elsewhere.

A test should export a list that mixes named rows with blank and "null" rows. It should check that the output height equals the sum of the kept rows' measured heights and that the rows appear in order. It's also worth checking what happens when a kept row has no cached bitmap, because the drawing pass reads `bmp.getHeight()` straight away.